Two problems on the home screen. First, if a pull-to-refresh request fails, for example with a server error, the spinner should still stop, and a later pull should load the new sections as usual. Second, a user who chose non-personalized ads should keep that choice. Today, when the consent status comes back as NON_PERSONALIZED, the main screen stores PERSONALIZED instead, which quietly overrides the user's choice. Both behaviours should be covered by the home tests so neither can come back unnoticed.

In MainActivity2, the consent callback's NON_PERSONALIZED branch logs "NON_PERSONALIZED" and then writes ConsentStatus.PERSONALIZED back into ConsentInformation. That is plainly wrong: the branch should keep the status it was given. The other branches look deliberate, so I'll only touch this one and leave them as they are. For the test, I'll set the status to NON_PERSONALIZED before the home screen opens and assert it is still NON_PERSONALIZED afterwards. The existing bottom-navigation test already launches MainActivity2 through home(), so I'll add the check there and rename it to say that consent is kept, rather than write a separate launch.

On pull-to-refresh, the current test only covers the success path. It swaps /api/home to a new payload and calls the refresh listener directly through reflection. I also need to know that a failed reload clears isRefreshing. Otherwise the user is left with a spinner that never ends, and the code that stops it on failure probably still needs a look in the dashboard fragment. I'll put the reflective call in a small local pull() function that also sets swipe.isRefreshing to true first, the way a real gesture would. Without that, a test checking that the spinner is gone would pass trivially.

The test then sets the route to a 500 response, pulls, and waits until the spinner is gone. Next it sets the route to the sections payload, pulls again, and waits until the adapter shows only "live". That order also checks that an error does not leave the fragment unable to refresh. Other screens are getting similar failure-path tests for search, list paging and splash, so this keeps the home tests consistent with them.